The discovery manager reaches into its discovery client through names that say nothing. The client type is a_2, its fields are a, c, f and g, the service connection comes from a static a_2.a(client), and the callback type is OafConnectCallback. Anyone reading the bind path has to guess which field holds the context, which holds the callback and which is the service connection. I want the discovery manager to read clearly against the descriptively named client, connection and callback types, with the same construction, binding and connection-state behaviour as today.

Today the constructor builds an a_2, sets f to false, sets g from a_2.a(client) and sets a to the application context. In bindRequestService the code locks on the client. If a is null, the bind counts as failed. Otherwise it stores the OafConnectCallback object in c, builds the RQSERVICE intent scoped to com.heytap.accessory, and calls a.bindService with g and flag 1. The logic is sound. The problem is purely readability: the one-letter names hide what each piece is.

The project probably already has meaningful equivalents. DiscoveryManager is the client, with context, callback, serviceConnection and registered fields. DiscoveryServiceConnection is constructed from the client. OafCallback is the callback interface. Nothing else in the project is being edited alongside this, so before switching I need to check that these types really exist with those exact field names and types. I also need to check that DiscoveryServiceConnection(client) gives the same connection object that a_2.a(client) produced, and that OafCallback declares the onConnected and disconnect overrides the anonymous callback implements. If any of that doesn't line up, this becomes a larger job than renaming references in one file.

I'm pointing this file at the named types instead of adding Kotlin aliases or wrapper accessors over a_2. An alias would keep two vocabularies alive and leave the meaning of the fields unclear. The mapping is direct: a becomes context, c becomes callback, f becomes registered, g becomes serviceConnection. The synchronized block on discoveryClient, the null-context early failure, the intent action, package and bind flag, and the order in which connectionState is set to STATE_CONNECTING before binding all stay as they are. The imports change to match.

One edge case to watch: context on the new client may be a nullable Java field. If it is, Kotlin's smart cast after the null check may not apply to discoveryClient.context.bindService, and that needs confirming at compile time. A test should construct the discovery manager and confirm the client is unregistered, carries the application context and has a service connection. It should also check that bindRequestService returns false when the context is null, and otherwise stores the callback before binding with the expected intent.